In the house listing, ad rows with no image URL and listing rows with fewer than three images sometimes show pictures from other items. Scrolling reuses rows, and the stale images from earlier entries stay visible. Each row should show only its own images, and empty image slots should be blank.

In the RecyclerView adapter, the ad branch calls ImageLoader.loadFullImage only when bean.getImage() is non-empty. Otherwise it leaves viewHolder.image untouched. The listing branch loads images into imageOne, imageTwo and imageThree only as far as the size of bean.getImages() allows. It loads nothing if the list is null or empty. Because view holders are recycled, any ImageView that is skipped keeps the drawable from whatever item was bound to it before. That is where the wrong pictures come from.

The simplest fix is to reset the views on every bind. For the ad, I add an else branch that sets the drawable to null. For the listing, I null all three ImageViews before the conditional loads, so the existing size checks stay the same. I could instead add an else at each size check, but that repeats the same logic three times and is easy to get wrong. One thing still needs a look: whether ImageLoader can finish an earlier async request into a view after it has been cleared. A test should bind a three-image item, then bind an item with zero or one image to the same holder, and check that the unused views have no drawable.